Several Robolectric Compose tests each carry the same inline rule that registers the compose rule's host activity with the shadow package manager. This duplicated boilerplate should live in one shared place, so each test only declares it and any fix lands everywhere.

Right now PxToDpTest and KeyboardComponentTest each define an anonymous ExternalResource as their order-0 rule. Its before() gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadowed package manager for ComponentActivity. They need it because createComposeRule launches ComponentActivity, which is declared in a library manifest that is not merged into these tests. Only KeyboardComponentTest has a comment explaining that. Each copy pulls in ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf.

I'll move the rule into the shared test helpers file, next to settle(), as a top-level function composeHostActivity() that returns the ExternalResource. The explanatory comment moves onto that function. Both tests then just assign hostActivity = composeHostActivity(), import it from com.torlatro.android, and drop the imports they no longer use. The helper file needs a ComponentActivity import. Rule order matters: the host rule must stay at order 0, before createComposeRule at order 1. The existing tests are the check: they should behave exactly as before.